Follow-up note submissions for inquiries and product requests send the reminder flag under the key "reminder.ID" when the backend probably expects "reminder". Because of that, reminders may never be recorded. The request body should carry the flag under "reminder", keeping its 0 or 1 value.

Right now AdminAllDetailFormActivity and ProductSubDetailActivity each build a JSON body with jsonObject.accumulate. In both, the reminder flag goes in under the literal key "reminder.ID", next to "reminder_datetime". The flag is 1 when a date and time were picked and 0 otherwise. The odd dotted name looks like a field reference that was typed into the key string by mistake. The server probably reads a plain "reminder" field, so the flag is likely ignored. I rename the key to "reminder" in both activities. The value and the order of the other keys stay as they are.

The tests compare the whole posted JSON string, so the expectations must move with the code. UserInquiryTest covers the reminder=1 path, with the datetime "15-01-2030 14:30". ProductRequestTest covers the 0 path with an empty datetime. Between them both states are pinned down. It is also worth checking whether any other follow-up screen still sends "reminder.ID".